In LevelTest, the private helper that builds a PNG chunk's data followed by its CRC is called `crc`. That name suggests it returns only a checksum, yet it returns the chunk data with the CRC appended. The single-image sprite test reads ambiguously because of this. The helper needs a name that says what it returns. Test behaviour must not change.

The helper takes a chunk type and its data. It feeds both into a CRC32 and, per its doc comment, returns "A PNG chunk's data and CRC". Its callers use it that way. The PNG builder writes the length and the type bytes, then puts whatever `crc(...)` returns as the rest of the chunk. The palette loop puts `crc("PLTE", colours)` and `crc("tRNS", trns)` into the sprite's per-palette blocks. At both call sites, `crc` reads as if only four checksum bytes were written, which misleads anyone checking the byte layout against the sprite loader. Inside the method, the parameter-free name also sits next to a local `CRC32 crc` variable, which adds to the confusion.

I'll rename the method to `withCrc`, so each call reads as "this data, with its CRC". The body, signature types and doc comment stay as they are. An alternative is splitting the helper into a pure checksum function and a concatenation step, but that adds churn to a test utility for no gain. Since the method is private, the only things to update are the PNG chunk loop and the palette loop in this file. No new test is needed. The existing sprite-loading test should still build identical bytes and pass unchanged, and that is the check that the rename is purely cosmetic.